The match-setup code reads as if it were driving audio and generic cursor moves, but it isn't. Calls like Sound.play, Sound.stopMusic, Actor.moveTo, and the unit-slot setMode/clearPending, plus the Board.lastRow field, hide what they actually do: start a match phase or set piece, reset the match flow, place the ball, or track a training step. The Sound class itself says it plays no audio. This misleads anyone reading or changing kick-off and restart logic. I want these names to say what they do, with gameplay behaving exactly as before.

Today LevelSetup's reset path calls Sound.play(newPhase, side, x, y) to begin phases such as 2, 11 and 8. Sound's own comment describes it as the flow of the match, stepping TurnStateMachine sub-phases, and says it plays no audio (that is GameHelper.playSound). So "play" is simply wrong. The four-argument overload sets Board.phase, resets subPhase and phaseTimer, records the side, and stores the restart spot. Its one-argument sibling only sets Board.subPhase. Sharing a name makes both hard to search for. Board.lastRow is also misleading: the value starts at -2 below difficulty 2, otherwise -1, and it reads as a training-step counter more than a row.

The fix is a pure rename. Sound.play with four arguments becomes startPhase. The one-argument play becomes setSubPhase, playCue becomes setKickSubPhase, and playEffect becomes chooseFreeKick. Sound.stopMusic becomes resetMatchFlow. Actor.moveTo, used here with a pitch position in 8.8 fixed point, becomes placeBall. That is probably what it does, and I'll confirm it against Actor. The unit-slot calls become setBehavior and resetForMatch, and Board.lastRow becomes trainingStep. Inside startPhase I'm also renaming the Board fields it writes to match their meaning: cursorX/Y become restartX/Y, the three flags become passAllowed, loftAllowed and shotAllowed, shotCount becomes wallSize, and selected becomes scoringSide. I'm choosing renames over wrapper methods with better names, because wrappers would leave the old misleading names callable and keep the confusion alive.

Every caller has to move at the same time. GameCanvas calls Sound.startPhase(2, Board.activeSide, 0, 1536) after stopping sound. GameHud reads Board.scoringSide for the flashing score. Other files using the old names probably need the same treatment, and I'll let the compiler find them. The overloads need care. Because the one-argument and four-argument forms get distinct names, no call can silently bind to the wrong one. Still, I'll check that every former one-argument play call ends up on setSubPhase rather than being swept into startPhase. The comment above trainingStep still says "initial row", which is worth a look once the name changes.

Nothing about values or order changes. The difficulty threshold of 2, the 83968/0 ball spot for matchMode 4, the 528 - GameCanvas.drawY << 8 placement, and the 1536 and 1024 arguments all stay as they are. The loops over two sides and eleven slots also stay, with queued still cleared.

A test should pin down that behaviour is identical. After the reset, Board.phase, subPhase, firstSide and the restart coordinates should match the previous values for each matchMode path (4, the kick-off path, the cancelled path, and the penalty shoot-out path). Board.trainingStep should start at -2 or -1 according to difficulty. Board.actionPending should be false.